Java subclasses of HopperAppCompatActivity reach compositeDisposable, the deprecated destroyed subject and isPaused only through generated getters. They should read these as plain fields, the way other members of the class already are, so Java callers stay simple and consistent.

In HopperAppCompatActivity, compositeDisposable, destroyed and isPaused are ordinary Kotlin vals. From Java they appear only as getCompositeDisposable(), getDestroyed() and getIsPaused(). Some members further down, under the tracking comment, are already marked @JvmField, so this class already exposes fields directly to Java in places. Adding @JvmField to these three vals makes them public final fields with no getters.

I mark just these three and leave destroyedSubject, isPausedSubject, _logger and forwardTrackingStore alone. The lateinit vars such as mixpanel and parentUuid can't take @JvmField anyway. The annotation is legal because these vals are final, not open or overridden; I should confirm that no subclass overrides them. @JvmField sits alongside @Deprecated on destroyed without trouble.

The catch is that Java callers still using the getters will stop compiling. I need to search Java sources for getDestroyed(), getIsPaused() and getCompositeDisposable() and switch them to field access. Kotlin call sites don't change. Compiling the Java subclasses is the real test here.